ExportUtil leaks file handles. When substitute() fails, for example because the requested entry is missing from the zip, the zip file and the temporary sheet file stay open. fileCopy() also never closes its channels if copying throws. Over repeated exports this piles up open descriptors and can block deleting or replacing temp files. The files should be released on both success and failure.

Today substitute() opens a ZipFile and a FileInputStream for the temp file, and it closes them only on the straight success path. If zip.getEntry(entry) returns null, getInputStream fails, and neither the zip nor the temp stream is ever closed. The same pattern appears in fileCopy(): in.close() and out.close() sit after transferTo, so any exception skips them. I'll convert these to try-with-resources instead of adding finally blocks by hand. That is shorter, handles closing two channels in reverse order, and keeps the existing catch clauses and the IOException rethrow as they are. poiSheet still closes explicitly inside the inner block, and closing the ZipFile should probably release it on failure anyway. In RelationalExcelExporter, the setTrueRowCountCalculated restore should likewise happen in a finally, so a failed write doesn't leave the model in the wrong state.

For the test, I want to check the real OS state rather than mock streams. I'll scan /proc/self/fd and compare each symlink target with the file's canonical path. Where /proc isn't available, the test should be skipped with Assume, not fail. The test should assert that after a successful substitute the zip is not held, and that after the missing-entry failure neither the zip nor the sheetData file is held. Descriptors that close during the scan just get ignored.